The loyalty update collector reads and updates the game offers UI state while running on the IO dispatcher. UI state work belongs on the main thread, so this should run there instead. Otherwise state reads and emissions can interleave badly with UI updates.

LoyaltyUpdateCollector currently wraps its state handling in withContext(model.dispatcherProvider.ioDispatcher). Inside that block it reads model.uiState.value and decides whether to skip the update when the state is not Success or its offers are null. This is pure state inspection and mutation. There is no blocking I/O, so the IO dispatcher gains nothing. Worse, running there means the read-modify-write of uiState can race with other updates made on the main thread. That can lose polling updates or emit from a background thread.

I switch the context to Dispatchers.Main and add the kotlinx.coroutines.Dispatchers import. The provider exposes ioDispatcher, but I'm not sure it offers a main dispatcher, so that needs a look. Hardcoding Dispatchers.Main means tests must install a test Main dispatcher through Dispatchers.setMain. A test should check that loyalty updates still apply to a Success state, and that updates are still skipped when the state is not Success or offers are null.